The baby-plan reminder screens have helpers with unclear names. In the pickup check activity, the helper that clears every weekday checkbox is called `cc`. The same helper is `cc` in the medicine screen and `MonToSun` in the custom screen. The SOS screen's countdown starter is `djs`. Readers cannot tell what these do without opening them. The helpers should get descriptive names, and the same action should have the same name on every screen. Behaviour must not change.

In this activity, `cc()` sets each weekday checkbox (`cb_Monday`, `cb_Tuesday`, `cb_Wednesday` and the rest) to unchecked. The click handler calls it for the ring-once (`rb_ztxyc`), every-day (`rb_mt`) and Monday-to-Friday (`rb_zyzzw`) options, just before those checkboxes are made non-clickable. The name says nothing about that. The sibling medicine and custom activities have the same helper under `cc` and `MonToSun`, so one concept has three names. I'll call it `uncheckWeekdays` in all three so they read alike. I considered moving it into `BaseActivity_dqq`, but the checkbox fields belong to each activity, and that restructuring would go well beyond a rename. In the SOS activity I'm renaming `djs` to `startCountdown`, because it resets `txt` to 5 and begins the send sequence.

This is a pure rename: the method bodies and the order of calls in each case stay the same. The risk is a missed caller. The method is public, so I still need to search the project for any other reference to `cc` or `MonToSun`, including reflection or XML `onClick` bindings. A build is the main check. A quick manual test should confirm that each repeat option still clears and locks the weekday boxes.